Each game screen wires its confirm-sheet close button and its success-sheet OK button with its own inline lambda, each forwarding to a close or dismiss helper. Several game activities share this boilerplate. The click handling for these sheet buttons should be uniform and shared across the game screens, with no change in what the user sees.

In this activity the close button of the bet-confirmation sheet calls onCloseSheetClick(dialog, view) through a lambda. The OK button on the success sheet calls onDismissSheetClick(success, view) the same way. Other game activities, such as PanelGroup, RedBracket, SinglePana, SinglePanaBulk, TriplePana and SingleDigit, copy the same pair of lambdas, some also for btnCancel. I want one shared GameDialogClickListener that takes the dialog and an integer case id. It follows the pattern of the per-screen sheet listeners such as TwoDigitPanelSheetClickListener, which already take a mode int. Each call site gets a distinct id: 23 for the close button here and 24 for success OK.

The main risk is mapping an id to the wrong action. Id 23 has to keep close behaviour and id 24 has to keep dismiss behaviour, so the activity's finish still fires through the success sheet's dismiss listener. btnCancel and btnConfirmSubmit keep TwoDigitPanelSheetClickListener. Tests should check that tapping close only closes the sheet and that tapping OK on the success sheet dismisses it and finishes the activity. The old onCloseSheetClick and onDismissSheetClick helpers probably become unused and need a look.